The encoded property and variant name strings in this fence block class go through `Tags.prefix`. Other block classes send the same literals through differently named helpers, such as `Strings.text`, `Dimension.resolve` and `Texts.decode`. We want one shared decoding entry point used everywhere. That makes string handling consistent and easier to follow, and it guarantees that identical literals resolve the same way in every class.

In `FlagBasedType`, three encoded literals pass through `Tags.prefix`: the name of the `ENABLED` boolean property, the name of the `stateType` enum set, and the separator that `getVariantName` puts between the base name and the palette entry name. `VariantShape` uses exactly the same literals but goes through `Strings.text`. `PaneBlock6` and `ContainerSlotHandler` pass the same enum-set literal through `Decoder.decode` and `Dimension.resolve`. `TreeFeature5` passes the separator literal through `TPAUtils.encodeStr`. With this many helpers for one job, it is hard to tell whether they all behave the same. I am routing everything through `StringDecoder.decode` and not picking one of the existing helpers. `Tags`, `Strings` and `Dimension` are names that suggest other purposes, so a dedicated name states the intent.

The encoded arguments stay byte-for-byte the same. The `getVariantName` concatenation keeps its current structure, and so do the `BooleanProperty.of` and `NamedEnumSet.of` calls. `StringDecoder.decode` must return exactly what `Tags.prefix` returned for these inputs. Otherwise property names and variant names would drift, which could break saved state or models. That still needs a check against the old helper. A test should assert that the decoded `ENABLED` and `stateType` names, and the output of `getVariantName` for a few palette ids, match what they produce today. Afterwards I should look for remaining callers of the old helpers. They may become removable once nothing depends on them.